Across the codebase, many methods assign ReportUtil.INSTANCE to a local such as calc or reportUtil and then never use it, because the calls go through ReportUtil's static methods. These dead locals add noise and may trigger unused-variable warnings. I want them gone, with behavior unchanged.

In this formatter's switch, case 0, case 1 and the default branch each declare a local calc set to ReportUtil.INSTANCE. The code that follows calls ReportUtil.parseDoubleOrNull and ReportUtil.formatItemQuantity on the class itself, so calc is never read. The same unused local shows up in MoveLine, PartLine, FieldSelector, BottomBarActions, DayLineQuery and several other places. DayLineQuery also has an unused TimeZone local, and removing it leaves its java.util.TimeZone import with no use. StoreFormContent has a similar unused InventoryRequests.INSTANCE local.

Reading INSTANCE might force ReportUtil's class initialization. Calling its static methods does that anyway, so dropping the locals should change nothing. I'm deleting the dead locals rather than routing calls through the instance, because the static calls already work and are clearer. Some branches, such as StoreFormContent, still call ReportUtil.INSTANCE.getClass(). I'll leave those as they are. Existing tests of parsing and formatting should pass unchanged. I need a compile check for any imports left unused.